The home screen re-sends its home-page request every time it becomes eligible to load, even after a successful load, because the "loaded once" marker that should stop it is never set. Some server replies also lead nowhere. When part of a reply is missing, the user gets no message. When a reply cannot be read, the error is only logged. In some branches the progress spinner never goes away. A successful load should stick, and every failed or empty reply should close the spinner and tell the user something.

The field comment says `isCanLoadData` reads `mHasLoadedOnce` and that no home-page request goes out while it is true. Nothing in this fragment's reply handling ever sets it, so the home-page request keeps firing. The right place to set it is the successful home-page reply, right after `mList` is parsed and `setData()` runs, before the chained second `ggsygn01` call. I could set it when the request is sent, but then a failed or empty reply would block any retry. Setting it only on success leaves it false after errors, so the next eligible moment tries again.

The handlers also have nested checks where only the outer check has an else branch. When the outer check passes but an inner one fails, control falls through silently. In the first handler I add an inner else that shows the same "返回数据为空" dialog as the outer one. The catch block only calls `printStackTrace`, so I add a "返回数据有误" dialog there. In the two progress-driven handlers, the missing inner else leaves `mProgressHUD` on screen, so those branches get the same dismissal as their siblings. One of them checks `isShowing()` first and the other dismisses directly, and I follow whichever pattern each handler already uses.

The settings fragment has the same missing else and silent catch, and the business fragment also never marks itself loaded, so I fix them in the same way. A test should check that a successful home-page reply sets the flag and blocks a second request. It should check that failed, empty and malformed replies leave the flag false. It should also check that each failure branch closes the spinner or shows a message.